In SettingsActivity_ and the other generated-style activity subclasses, the method that copies intent extras into fields is called initViews, but it touches no views. The name misleads readers and the builder docs. It should be renamed so that its name says it reads extras, the same way in every activity.

In SettingsActivity_, the private initViews method reads the intent's extras bundle. When the "pushStatus" key is present, it copies that value into msgPushStatus. When the bundle or the key is missing, the field keeps its current value. The method runs from register, right after the OnViewChangedNotifier listener is registered, and again from setIntent. It does no view work, so the name suggests layout setup that never happens. The javadoc on withPushStatus even points readers to "the key initViews reads," which carries the confusion into the builder docs.

I am renaming it to injectExtras, without touching its body. Neither call site changes order and nothing else changes, so behaviour stays exactly the same. I am updating the javadoc reference to match. Activities such as MessageActivity_, MyWalletActivity_ and SetPwdActivity_ use the same pattern, so I am renaming them all together to keep the name consistent. A test should check that extras set through the IntentBuilder still reach the fields. It should also check that a later setIntent without the key leaves the previous values in place.